When a settlement document is created, each settlement component is posted to the debit and credit accounts with the wrong sign. The posted amount should be what is still due, meaning costs less the advances charged. Today the entries record the reverse, so balances come out wrong.

For each settlement component, the current code checks that the debit and credit accounts are not blocked. It then adds a debit entry on kontoWn and a credit entry on kontoMa, both for skladnikRozliczenia.getWartosc(). That value is computed as advances charged minus costs, which is the opposite of the amount still owed. The entries therefore carry the wrong sign. They are then merged per account and renumbered. I could flip the sign where wartosc is computed, but other code probably reads wartosc with its current meaning, so I would rather negate it here. A short comment will say why. Swapping kontoWn and kontoMa would not be right either, because the accounts themselves are correct.

Negating a zero value is harmless. A negative due amount, meaning an overpayment, simply becomes a negative debit and credit, which is the correct reverse posting. The document test should check the resulting entries' amounts against costs minus advances. It also needs the 23% VAT rate to point at credit account 222 even when another test class has already created that rate, so the test setup has to update the existing row too.